On the main VPN screen, the check-IP, speed-test, network-booster and network-protector buttons do nothing when tapped. The same screens only open from the navigation drawer. The ongoing connection notification, with its shortcut buttons, also never appears, because nothing starts the notification service when the app opens. And after the user grants the system's VPN permission, the connection does not start, so they have to tap connect a second time. All three should work from the main screen: the buttons open their screens, the notification shows on launch, and granting permission carries straight on into connecting.

Today `onClick` already handles `nav_speed_test`, `nav_network_booster`, `nav_network_protector` and `nav_check_ip`. Each case sets `check_click` and `check_Ad`, then opens its screen. Only the drawer views get `this` as their listener, though. The matching views on the main layout (`check_ip`, `speed_test`, `network_booster`, `network_protector`) are bound but never wired, so tapping them does nothing.

The notification side is in a similar state. The activity declares `notificationService` as the older `NotificationService` type, and it also declares `notificationService2` and `serviceBound2`. Probably nothing ever assigns them, because the activity never starts or binds `NotificationConnectionService`. Preferences go through `StoreSharePreference`, while the server list elsewhere reads through `SData`. I'm moving the activity onto `SData` so both read the same store, and dropping the old imports.

For the buttons, I'd rather not write four new listeners that copy the drawer logic. I'll register the four main-screen views with `this` and add their ids as extra case labels on the existing drawer cases. That way both entry points share the same `check_Ad` bookkeeping and can't drift apart.

For the notification, at the end of `onCreate` I'll call `startService` and then `bindService` with `BIND_AUTO_CREATE`. Starting the service first should keep it alive after the activity unbinds. The `ServiceConnection` will:
- take the service from `LocalBinder.getService()`,
- set `serviceBound2` and `Config.isServiceBound`,
- call `initCustomNotification()`.

`onServiceDisconnected` clears both flags. `onDestroy` unbinds only when `serviceBound2` is true, since unbinding a connection that was never bound throws. This matters because the server picker relaunches the main activity with `FLAG_ACTIVITY_CLEAR_TOP`. The old instance is then destroyed and the new one binds again, so each instance has to clean up only its own binding.

For the permission flow, the VPN consent is requested with request code 1. I'll add an `onActivityResult` that calls `startVpn` only when the request code is 1 and the result is `RESULT_OK`. It passes "selected" when `selectedCountry` is set and "all" otherwise, which mirrors how the connect path picks a server. A denied or cancelled prompt simply does nothing. I still need to check that `startVpn` accepts exactly those two strings and that `selectedCountry` is populated by that point.

Other pieces have to move with this. `NotificationConnectionService` needs to register its `CHECK_NOTIFICATION` receiver in `onCreate`, using the not-exported flag on Tiramisu and later. The notification layout's buttons need broadcast pending intents to `NotificationReceiverNew`. Otherwise the notification appears but its shortcuts are dead.

A Robolectric launch needs the service handed to the shadow application for binding, since Robolectric runs no services itself. The test should pin down four things:
- after launch, `Config.isServiceBound` is true;
- tapping each of the four main-screen buttons starts the same activity as its drawer twin;
- `onActivityResult(1, RESULT_OK, …)` reaches `startVpn`, while a cancelled result does not;
- destroying the activity unbinds without throwing.